The crest screen loads its crests in a job that keeps running after the screen's ViewModel is cleared, so work and callbacks can outlive the screen. Randomizing crests also fails badly: an IOException from fetching formats or generating a random crest is not shown to the user the way a failed load is. Both should stop when the screen is cleared and report failures consistently.

Today getCrests launches in GlobalScope, and its doc says so on purpose: clearing the ViewModel does not cancel it. That means fetching formats and the current crest, then calling the presenter, can still happen after the screen is gone. randomize already runs in viewModelScope on Dispatchers.IO, but it has no error handling. An IOException from formatsFetcher.get() or crestRandomizer.getRandomCrest() escapes the coroutine instead of turning into presenter.presentError() as getCrests does. I'll move getCrests onto viewModelScope.launch(Dispatchers.IO) to match randomize, drop the GlobalScope import, and rewrite the doc comment to say clearing the ViewModel cancels the job. Randomize gets the same try/catch on IOException that getCrests has. I'm keeping the catch narrow, because catching everything would also swallow the CancellationException that a cleared scope now throws.

The suspend randomize extension on CrestController in the other controller file has the same gap, so it also gets an IOException catch that calls view.showLoadError() on Main. Tests should check that randomize calls presentError when either fetch throws IOException and presents nothing. They should also check that cancelling the viewModelScope, or clearing the ViewModel, cancels the getCrests job.